The key-mapping screen, which lists one entry per enabled input source and lets the user give each a custom name, is written against unclear names: A_2, B_2, field reads such as .a, .c and .d, and methods such as f(true). It also uses local helper wrappers for null checks, enum iteration and message formatting. This makes it hard to read, and it may not match the real Leanback guided-step callbacks. The screen should build its actions and handle clicks through the standard Leanback and Kotlin APIs, with the same behaviour as today.

Today `KeyMappingFragment` overrides `addActions(ArrayList)` and `onActionClicked(B_2)`. For each id in `TvInputRegistry.enabledSourceIds`, it scans `InputSourceType.entries` through `StringUtils.enumValues` to find the matching constant, and throws `IllegalArgumentException` if none matches. It then builds a label with `ThemeColors.getLabel`. The title is the stored `AppPreferences.sdrProfile` value, or the label when that value is empty. It sets `d` to the label and calls `f(true)`. On click it reads the id from `a`, looks the constant up again, stores `String.valueOf(b_2.c)` under that source, and sets `MainActivity.needsRefresh`.

The problem is that none of these names say what they are. `A_2` and `B_2` are probably the guided action builder and the guided action, but it is unclear. `addActions` and `onActionClicked` do not match Leanback's `onCreateActions(List, Bundle)` and `onGuidedActionClicked(GuidedAction)`. The sibling fragments, `SourceSelectionFragment` and `MainSettingsStep`, are moving to `GuidedAction`, `GuidedAction.BuilderBase`, `kotlin.Lazy`, `Intrinsics` and `CollectionsKt`. So this fragment has to follow, or it will no longer line up with the changed `PreferenceGuidedFragment.createAction` signature.

I am mapping each opaque use to its real counterpart rather than rewriting the lookup. I could collapse the two identical enum scans into one helper, and the code practically asks for that, since the second lookup finds the same constant as the first. But the other fragments keep their loops too, and I want this to stay a mechanical move onto the real API with no behaviour change. The mapping is as follows. `InputSourceType.entries` becomes a `List`, iterated with `iterator()`. `StringUtils.formatMessage` becomes plain concatenation, keeping the text "No enum constant with value " followed by the id. `NullChecks.checkParameter("action", b_2)` becomes `Intrinsics.checkNotNullParameter(b_2, "action")`, and I must mind that the argument order is reversed. The `d` assignment becomes `description(label)` and `f(true)` becomes `editable(true)`. On click, `a` becomes `getId()`, narrowed to int as before, and `c` becomes `getTitle()`. The trailing `28` passed to `createAction` goes away because the new five-argument form takes none. What it encoded is unclear, so I need to confirm that the new `createAction` defaults give the same builder state.

The edge cases to preserve are these. An enabled id with no matching `InputSourceType` still throws and aborts the whole list. A missing context still yields no actions. An empty stored profile name still falls back to the label. `getId()` returns a long, and the cast to int has to remain. `String.valueOf(getTitle())` turns a null title into the string "null", which is the same as before if `c` was the title. I should check that `c` really was the title and not the editable description.

Beyond this file, I still need to check `PreferenceGuidedFragment`. It must now declare `createAction` returning `GuidedAction.BuilderBase` and `buildAction` accepting it, and its abstract hooks must be the Leanback method names, so that the `@Override` annotations here compile. The comments in this file still mention `addActions` and the action's "c value", so they need a look as well.

A test should cover five things. With a stored profile name, the title is that name and the description is the source label. With an empty profile, both the title and the description are the label. The action is editable and its id equals the source value. Clicking an action stores its title under the matching source and sets `MainActivity.needsRefresh`. An unknown id should raise `IllegalArgumentException` with the unchanged message.